On the other-light control screen, the two brightness sliders are crossed. Moving brightness on the free-control page records the comfortable mode and reports through the comfortable result handler. The comfortable page does the reverse. Saved and live state therefore end up in the wrong mode.

Deleting an other light also hands the delete confirmation the row's own id instead of its label id. The relay unit, relay switch and table lamp screens get the same delete fix.

The screen also needs to compile and work against the current file-lock and light-request APIs.

Right now `onBrightnessChanged` is documented as the mode-1 path. In edit mode it sets `comfortable` and `deviceInfo2`'s comfortable to 1. In read-only mode it finishes through `onComfortableSetResult`. `onBrightnessChanged2` is the mirror image: it sets `comfortable` to 0 and finishes through `onBrightnessSetResult`. I read `onBrightnessChanged` as the free-control page callback (mode 0) and `onBrightnessChanged2` as the comfortable page callback (mode 1). With that reading, both bodies carry the other page's mode and result handler. That matters because the save path branches on `comfortable`. When `comfortable != 1` it sends 2, otherwise 1. So the wrong staged mode becomes the wrong command to the light.

I could rename the interface methods or rewire the fragments so each page calls the other callback. But the fragments and the `LightCo…` interface are shared, and the mistake sits in this activity. So I'll swap the mode values and result handlers inside the two overrides and fix the comments to say which page each one serves.

I'm keeping one structural difference as it is. Only the comfortable path writes `onOff` into `deviceInfo2` through `setOnoff`. The free-control path only stages brightness and mode. I'll note in the doc comment that they differ, but whether the free-control path should also stage on/off needs a separate look.

For delete, `onDeleteConfirmed` looks up the `OthreLightTable` row by `deviceInfo2.getTableId()` and passes that row's `getId()` as the second argument to `showDeleteConfirm`. That value is just the table id again. `DeleteDev` probably expects the label the device belongs to, so it should get `getLabel_id()`. The relay unit, relay switch and table lamp screens have the same pattern and need the same correction. An edge case needs checking: `label_id` is a nullable `Long`, so calling `intValue()` on a device with no label would throw. The row lookup is also cast and dereferenced without a null check. I need to confirm whether unlabelled devices can reach this screen.

The remaining edits are API alignment. `requestFileLock` becomes `acquireFileLockWithDispatch`. On `LightDeviceRequest`, `setTableIds` and `send` become `queryLightDevices` and `execute`. The control request's `setOnOffParams` and `setControlParams` become `sendControlOtherLightSwitch` and `sendControlOtherLight`. The arguments stay the same: table id string, mode, on/off, brightness, and `temperature.percentValue`. The branching that picks between switch-only and full control is untouched. I still need to check that these methods only configure the request and don't dispatch it on their own. Otherwise the following `execute()` would send it twice.

Several other files change alongside this one. The table lamp screen's `ResultCallback` import moves to a different package. The sleep-group editor's query conditions switch to `eq`. There is also an `OthreLightTable` entity whose `label_id` setter mirrors into `lable_othre_light_id`. The activity itself only depends on `getLabel_id()` existing.

Tests should pin several things down. In edit mode, `onBrightnessChanged` should leave `comfortable` and `deviceInfo2`'s comfortable at 0, and `onBrightnessChanged2` should leave them at 1 and also stage on/off. In read-only mode, each should route to its own result handler. A save after the comfortable slider should send mode 1, and a save after the free slider should send mode 2. For delete, the label id of the row, not the table id, should reach `showDeleteConfirm` on all four device screens.